The location permission check in ClickHandler's Compass2Fragment branch spells the permission as a raw "android.permission.ACCESS_FINE_LOCATION" string in three places. It also compares the check result against a bare 0. That is easy to mistype and hard to read. The code should use the platform's named permission and grant-result values instead, as other parts of the app now do, with no change in behaviour.

Right now the Compass2Fragment branch calls PermissionUtils.checkPermission with a hard-coded permission string and treats a result of 0 as granted. It then calls shouldShowRationale with the same literal. If neither applies, it hands the literal to permissionLauncher.a. The three copies have to agree character for character, and the bare 0 says nothing about its meaning. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION for all three uses and PackageManager.PERMISSION_GRANTED for the comparison, which means importing android.Manifest and android.content.pm.PackageManager. A shared local constant would remove the duplication too, but the framework names already carry the meaning.

Both names resolve to the same values as before: the permission constant is exactly that string, and PERMISSION_GRANTED is 0. The three-way branching and the log messages therefore stay as they are. The comment above the check mentions "a result of 0", which still holds. A test should pin down that a granted check sets PermissionState.GRANTED, that a rationale case calls showPermissionDialog, and that otherwise the launcher gets the fine-location permission string.